Several request helpers build their list responses with the raw ListRespBody type. This causes raw-type and unchecked warnings and hides what the list holds. Declare these with explicit type arguments so the code compiles cleanly, with no change to runtime behaviour.

In the nearby-schools request and the course search request, the helper creates `ListRespBody listRespBody = new ListRespBody();` as a raw type. It then copies the error from the RespBody and fills the list. The same pattern appears in CourseApi's season list. In the literacy course path, the parsed result is also held as a `List` rather than the `java.util.ArrayList` the parser returns. Raw types make the compiler flag every assignment to the error field and every list operation as unchecked, and the noise buries real warnings.

I'll parameterize each declaration as `ListRespBody<Object, Object>` with a diamond constructor. That is the narrowest change that keeps every current assignment compiling. Tightening to concrete types such as XueError would mean auditing each filled item and caller, and that can come later. Behaviour must not change. The null checks and the default error handling stay as they are. Existing request tests should simply still pass, and the build should drop these unchecked warnings. Callers that receive these bodies probably still need a look for matching raw usages.